The top admin job always writes <REGION>_TopAdmin.txt into one hard-coded Windows folder. It cannot be run anywhere else, including from a test on any machine. The output folder should be choosable at launch, and the current folder should stay the default.

Right now generateFile in TopAdminExecutor builds the file path from the literal "E:\\Index_Data\\TopAdmin-Test", then File.separator, then the upper-cased region name and "_TopAdmin.txt". It creates the parent folders if they are missing and then opens a FileWriter without append, so an existing file is truncated. The folder is fixed in code, so a test that runs TopAdminGenerator's main in its own JVM has no way to send the output to a temp directory. On a non-Windows machine the path is not even meaningful.

I plan to read the folder from a system property, topadmin.dir, and fall back to the current literal when it is unset. A JVM -D argument fits, because the job is started through main from a shell or a child process. That rules out a constructor parameter, which would mean threading the value through the generator. The existing mkdirs handling already covers a folder that does not exist yet. The javadoc needs to mention the property. A test should start the generator with -Dtopadmin.dir pointing at a temp folder and check the exact contents of NA_TopAdmin.txt written there.